The score64 command code has redundant local copies made only to pass values into feedback lambdas, such as `o` for the loop variable and `displayRaw` for `raw`. These are noise. Remove them so the code reads directly, with no change to any command output or behaviour.

In the objectives listing and the set handler, the feedback supplier passed to `m_288197_` reads a copy of a value instead of the value itself. The loop creates `o` from `obj`. The set path creates `displayRaw` from `raw`. Neither original is reassigned after the copy: `obj` is the enhanced-for variable, and `raw` is only read, by the targets loop's `setValue` calls and by the copy. Both are therefore effectively final, and the lambdas can capture them directly. The copies add nothing. The same pattern appears in the math commands (`shown`) and the execute integration (`finalValue`), so I am cleaning those up together.

The printed text must not change. " - name (scale: n)" and "Set … for N target(s)" must read exactly as before, and the broadcast flags must stay the same. If `raw` turns out to be reassigned anywhere before capture, it stops compiling. A compile check and the existing feedback tests are enough to confirm this.